The first page of a thread list comes back from the API with promotional banners and sponsored threads next to the regular threads. The app reads only the threads and the pagination flag, so these banners and sponsored items never reach the list. They should be read from the response and kept with the page, along with the position the API gives each one, so the list can show them in place. A page without them should still load as it does now. The same data should survive a write-and-read round trip through JSON.

The hand-written ThreadListApiRepresentationJsonAdapter matches only two keys, "data" and "pagination". Every other key falls into the -1 branch, where the name and value are skipped. The response's "list_banners" and "sponsored_items" are therefore thrown away before anything downstream can use them. ThreadListApiRepresentation is gaining listBanners and sponsoredItems fields, both defaulting to empty lists. The adapter builds the object positionally, so it has to fill these two arguments or they'll stay at their empty defaults.

I'm extending the options list with the two new keys at indexes 2 and 3. That way the existing indexes for data and pagination stay where they are. Each key gets its own parameterized list adapter obtained from moshi, the same way listOfThreadAdapter is built today. Element parsing then goes to the new ListBannerApiRepresentation and SponsoredItemApiRepresentation adapters and isn't duplicated here. I could parse banners inline, the way pagination is read through a helper. But banners carry nested partner and product objects, and sponsored items embed a full thread, so delegating is cleaner.

Unlike "data", neither list is required. Both locals start as emptyList(), so a response missing either key still yields a page. An explicit JSON null would make the list adapter return null, so I'm applying orEmpty() to keep the fields non-null. A malformed element probably throws from the element adapter, since banners require id, type, position and title, and sponsored items require id, position and thread. I'm letting that propagate rather than swallowing it. In toJson I'm writing both arrays after pagination and before endObject, always as arrays, even when they're empty.

Around this, the element adapters and model classes are needed, and probably registration of those adapters with the Moshi instance. That needs a look. The remote data store's ThreadPage gains placed banners and sponsored threads, and the mapping into ListBannerItem still needs writing. Tests should pin down several cases: a page with both keys parsed, a page with neither, a page with null values, unknown keys still skipped, and a missing "data" still raising JsonDataException. A toJson→fromJson round trip should also preserve the banners and sponsored items.